The picture overview double-counts big files. A picture or video of 10 MB or more is added both to its usual album and to the large-files album, so the overview's totals, and especially the "共占用…存储空间" storage line, come out too high. Each found file should count exactly once, so that the sums shown to the user match what is actually on disk.

In the preload chunk handler of `WorkerTask` (kind 5), each file is first put into videos, screenshots or dcimPictures depending on its type and path. Then, separately, `largePictures` also gets it if `node.size >= 10L * 1024 * 1024`. A large file therefore lands in two albums. The overview sums across all the albums, so that file's size is counted twice. I could make the overview skip large files when adding up, but that would tie the summing code to the sorting rule. It is simpler to make the sort produce disjoint albums, which is what the sums already assume.

So I'll pick a single album per file, checking in this order: large first, then video, then a path containing "screenshot", and everything else goes to dcimPictures. Files that are neither video nor picture still get skipped, but now early, before any album choice. Videos still get their duration read whatever album they end up in. I'll update the comment to describe the one-album rule. The test writes an 11 MB `Movies/big.mp4` next to the fixture files and runs preload. It then checks the picture and video counts the overview shows. It also checks that the total-size text equals `FileUtils.formatFileSize` of the big file plus the four fixture files, each counted once.